The order-fill check at the end of the GJS trade order fragment test depends on the stub market's walking last price happening to reach the counter price while it waits. That makes the test slow and flaky, and it can fail with no bug present. The fill should be driven on purpose so the test reliably proves that a submitted order results in one held lot for account 70001001.

Today, after submitting the order and seeing the "委托编号：" toast, the test loops up to three times calling waitFor until heldLots("70001001") becomes "1". It is betting that the stub market's random walk moves the last price to or below the counter price inside those waits. When the walk drifts the other way, nothing fills and the test fails for reasons unrelated to the code under test. Adding more retries or longer waits only makes that less likely; it does not remove it.

Instead I will set the price myself. I go through PbStubBroker.get().accounts.get("70001001").orders. For each order I find the PbStubMarket contract whose code matches field "63" and set its last to the order's "units" value, which should probably be the price the order was placed at. That puts the price exactly at the limit, which counts as "at or under". Then I call broker.match() to trigger matching right away, followed by a single waitFor on the held lots. I still need to confirm that "units" really is the price and that match() is safe to call from the test thread. The test should establish that exactly one lot is held after the match.